The Mine tab fragment no longer fits the project's reworked shared pieces. The base fragment now expects subclasses to state their layout differently, route navigation is called another way, and the saved plan list is read through an accessor rather than a shared property. The Mine tab should keep behaving exactly as before: the edit-profile, feedback and settings entries open their screens and ignore repeat taps within a second, and the money totals reflect the current plans every time the tab is resumed.

Right now HomeMineFragment keeps a private layoutId and returns it from an overridden getLayoutId(). It opens "/mine/edit_profile", "/mine/suggest" and "/mine/setting" by passing the path to navigation(...), and in onResume it sums totalMoney and the saved amount over the imported planList property. The new CoreFragment inflates an abstract val layoutId in onCreateView and no longer asks for getLayoutId(), so the fragment must override the property instead. The navigation helper is now used as an extension on the path string, and plan data comes from getPlanList(), which PlanActivity also switches to.

The edit is mechanical. I override layoutId, drop getLayoutId(), call each route as "path".navigation(), and replace planList with getPlanList() in onResume. I'm keeping the click handlers as they are. Each entry still records its time before navigating, so a second tap during the transition is dropped. Calling getPlanList() inside onResume, rather than caching the result in a field, probably gives the freshest list on each resume. That matters because plans edited in PlanActivity should show up when the user returns to the tab. I still need to check whether getPlanList() reloads from storage or returns a shared list.

CoreFragment also declares initObserver and initData as abstract, so I need to confirm this fragment implements both. Other CoreFragment subclasses and other callers of the old navigation form probably need the same update. A test should check three things: the fragment inflates fragment_home_mine, each entry routes to its path and ignores a second tap within 1000 ms, and the totals change after a plan is added and the fragment resumes.